In the charts list, the pin-board button sometimes stays hidden on rows whose airport is part of the current flight, especially after scrolling. Also, when opening a tapped chart fails, the error is silently dropped. The button should show reliably, and failures should be visible in the logs.

Rows are recycled by the adapter. When the flight is loaded and `CurrentFlight.isAirportInFlight` holds for the chart's airport, the code works out whether the chart is already pinned, but it never makes `addToPinBoardButton` visible. If another path hides the button, which probably happens for charts outside the flight, a reused view keeps that hidden state even when it is rebound to an in-flight chart. I set the visibility to `View.VISIBLE` at the start of that branch. That way every bind decides the button's state from the chart it is showing and does not depend on what the view held before. I still need to check that the non-flight path actually hides it. Otherwise the fix only covers half the problem.

The click handler runs `onChartClicked` in a background task, and its `failUi` block is empty, so any exception disappears. I log the exception with `Log.e` under `TAG`, and I update the comment to match. A test should bind an out-of-flight chart and then an in-flight chart to the same view holder, and assert that the button is visible after the second bind.